The ProtoWriter interface is inconsistent. writeByte, writeShort and mapEntryFor take a FieldContainer, while every other writer takes an ElementDescriptor. This forces callers into special cases and needs an explaining comment. All writer methods should take the element's descriptor the same way.

Today ProtoWriter mixes two descriptor types. Most write methods, such as writeBool, writeChar, writeMessage and writeString, take an ElementDescriptor plus a field number. The exceptions are writeByte, writeShort and mapEntryFor, which take a FieldContainer, and the Javadoc on writeByte exists only to warn about that split. Around this, SerializationWriter's getFieldWriter and getIndexedWriter still return FieldWriter, not ProtoWriter, and getTypeTable returns a TypeTable. I am moving those to ProtoWriter and the SerializersModule along with this. Callers then get a ProtoWriter whose writer methods all share the descriptor-and-field-number shape.

I am switching the three odd parameters to ElementDescriptor rather than widening the other methods to FieldContainer, because ElementDescriptor is what the majority already use. I am rewriting the comment to state the uniform rule. Every implementation of writeByte, writeShort and mapEntryFor needs its signature updated, and any caller that passes a FieldContainer needs a look. A compile of all implementors and a test that writes a byte, a short and a map entry through an ElementDescriptor should confirm the field numbers land correctly.